On the product-found screens, the quantity field can be edited by hand, and that breaks things. If the shopper clears the field and then taps plus, minus or add-to-cart, the screen fails instead of carrying on. If they type a number larger than the purchase limit allows, that number goes through unchecked. An empty or non-numeric field should count as 1. A typed count should be cut down to whatever the limit still leaves after the items already in the cart. The scan tests should cover both cases, and also the special-product screen given a base code that is not 8 digits.

Today both ProductFoundHandler (the scan overlay) and the deprecated ProductFoundActivity read the count with Integer.parseInt on the text of productNumEditText. They do this in the decrease, increase and add-to-cart handlers. An emptied field makes parseInt throw, so one tap after clearing the box brings the screen down. The add-to-cart handler also takes whatever number is typed as the count. The plus button stops at the limit, but typing goes straight past it, so the limit can be beaten by hand.

I want the fix at the point where the count is read, not in a text filter or watcher on the EditText. All three handlers read the field in one place each. Replacing the parse with NumberUtils.toInt(text, 1) gives the "empty means 1" rule everywhere with a single idea. In add-to-cart I then clamp the count to getLimitQty() minus cartCnt, but only when getLimitQty() is above zero, so a product with no limit keeps any typed count. What happens when the cart already holds the whole allowance, so the remainder is zero or less, still needs a look. I expect the screen blocks that case before add-to-cart, but I have not confirmed it. While editing these handlers I also noticed that the animation code calls setFillAfter on translateAnimationX twice and never on translateAnimationY, so I am pointing the second call at Y in both files.

In ScanJobsTest the overlay part clears the field on MILK, taps increase, and expects "2". On EGGS, which carries the "limit 2 per person" promotion, it types 5 after increase is disabled and expects 2 in the cart. For ProductFoundActivity I keep a handle on the opened activity so I can read its result through shadowOf. An emptied field plus increase shows "2". An emptied field plus add-to-cart returns RESULT_OK with PRODUCT_CNT 1. Reopening with PRODUCT_CART_CNT 1 and typing 5 gives PRODUCT_CNT 1.

Finally I pin down the special-product path. A BASE_CODE of "2000001" should leave the screen that opens something other than SpecialProductFoundActivity. The last toast should be the zhuan_gui_input_error_code string. I am not changing that behaviour; the test guards it.